Orders in status 6 are already paid, yet their list item still shows the plain pay button and never gets the relabeled button that opens the car main page, unlike status 2. Paid orders in status 6 should look and act exactly like status 2.

Today the switch in OrderOptionItem gives status 6 its own branch. When getiRefundStatus() is 1, it hides rtvToPay and rtvCancel and shows rtvContinueBooking, which matches status 2. Otherwise it only makes rtvToPay and rtvCancel visible and hides rtvContinueBooking. It never relabels the pay button or changes where it leads, which the status 2 branch does. So a paid status 6 order probably shows a stale pay label, and tapping it may even try to pay again.

Rather than copy the relabel and navigation logic into the status 6 branch, I will let case 6 fall through into case 2. Both statuses then share one code path and cannot drift apart again. I also need to check that the status 2 else branch sets the same visibility for rtvCancel that status 6 sets today. Tests should cover two cases for status 6. With refund status 1, only continue booking shows. With any other refund status, the relabeled button opens the car main page and does not pay.